The public link errors are inconsistent. Server failures carry the raw response body and a "description", and network failures also use "description". Callers want both error kinds to expose a uniform `message`. Server errors should also expose the server's `timestamp`, so failures are easier to report and correlate.

Right now SafeResultCatcher catches any exception and tries to read it as an ApiError. It pulls statusCode (defaulting to 0), path and responseBody (each defaulting to empty) and the exception message. In the ApiError branch it builds GartelorLinkError.ApiError with responseBody and the message passed as description. Socket timeouts and IOExceptions become NetworkError(description = message), and anything else becomes UnknownError. I'm changing the error types so that ApiError carries statusCode, path, message and timestamp, and NetworkError carries message. The catcher stops reading responseBody entirely. It takes the timestamp from apiError, probably relying on a smart cast inside the branch where apiError is known to be non-null, and falls back to "" when it is null.

The reshaped error classes and every consumer that reads description or responseBody need updating, along with ApiError having a timestamp field. Tests should pin down several cases. An ApiError with a status, path and timestamp should map all four fields. A null timestamp should yield an empty string. IOException and SocketTimeoutException should produce a NetworkError with the message. Any other exception should give UnknownError.